Several inputs make `StdReader` misbehave or crash, and they should be handled cleanly instead.

- `writeFlash` accepts data that runs past the end of the 128-byte area whenever the offset is non-zero. It should report 0xea in that case. For example, 50 bytes at offset 100 must be rejected.
- Script response slot F cannot be used, although a single hex digit can name it.
- Reading or APPENDing to a slot that was never SET either throws or produces a leading "null".
- A malformed SLEEP command can throw inside its own error handler.
- An interrupted sleep silently loses the interrupt.

The `writeFlash` guard today compares `tmpCmd.length - offset` against 127. Subtracting the offset is the wrong direction: a larger offset loosens the limit instead of tightening it, so 50 bytes at offset 100 pass the check. The code already reduces the offset with `offset % 128` right after the guard. I will check the sum of the length and `offset % 128` against 127, so the data's last byte must land at 126 or below. Comparing before the reduction would wrongly reject offsets of 128 and up that wrap into the area, so the modulo has to be applied inside the check. The 0x4b path for unconvertible hex stays as it is.

In the script interpreter, `paraIndex` comes from `Integer.decode` of one hex digit, so it ranges from 0 to 15. The `scriptResponse` array has only 15 slots, so a reference to slot F overruns it. I will size the array to 16 rather than narrow the accepted digits, because scripts may already use F.

Unset slots are still null. The `[n]` form calls `length()` on the slot and throws, and APPEND concatenates onto null, producing the text "null" followed by the data. I will treat a missing slot as empty in both places. The SLEEP handler logs `realCmd.substring(6, 10)` inside its catch. For a short, non-numeric argument, that call can itself throw out of the handler, so I will log from index 5 to the end, which cannot go out of range once the keyword has matched. The catch also swallows `InterruptedException`, so I will re-set the thread's interrupt flag there. The same treatment is going into the waits in `DevCommander` and the USB interface.

Tests should pin down the following:
- `writeFlash(0, "00".repeat(128))` still returns 0xea.
- `writeFlash(100, "00".repeat(50))` now returns 0xea.
- A write and read-back at offset 4 still round-trip.
- Slot F is usable.
- APPEND on an unset slot yields only the appended text.
- A bad SLEEP argument does not throw out of `execScripts`.